Callback and flag names across the app are confusing. In the home screen, the batch picker's callback is called onJoinBatch even though it only reports a selected batch, and BatchSlotFragment's fromHome flag names the caller rather than what it controls. Rename these so the intent reads clearly.

HomeFragment implements the batch-slot listener through onJoinBatch(String batchId). That method shows a wait progress and calls ProfileRepository.profileApi.customerJoinBatch. Before showing BatchSlotFragment, the home screen hands over the batch list through static fields and sets BatchSlotFragment.fromHome to true. The interface method name describes one caller's action, not the event, and the flag names where the dialog was opened from, not what it does. The listener is renamed to onBatchSelected and the flag to showDetails, which probably matches how BatchSlotFragment uses it. The same sweep renames other listeners, such as onError3 to onError and the ItemActionListener methods to onRowText and onRowAction.

This is a rename only, so behaviour in this file stays the same. The join request still runs when a batch is selected. BatchSlotFragment still gets its batches through static fields, and I keep that handover as it is here. The interface declaration, BatchSlotFragment's field, and every other implementer and assignment of fromHome have to change together, or the build breaks. A test should confirm that selecting a batch from home still triggers customerJoinBatch with the chosen id. It should also confirm that the dialog still shows the same extra details as before when opened from home.